The shared constants have grown several names for the same thing. The Japanese language code, the English code, the green and red highlight colours and the keys for intent extras each appear under more than one name, and screens pick whichever name they find. The result is hard to read and easy to get wrong. The video player probably does not pass the event type that the level screen reads, so finishing a mission may not show the mission-success screen. I want one clear name per concept, used everywhere, and the level screen should reliably show mission success when the player opens it.

Right now DisplayUserLevelActivity colours the point-change text with getGainColor for a gain and getLossColor for a loss. It compares this.language against getLanguageJapanese to choose Japanese or Korean titles and descriptions. It reads and saves its event type under getEventTypeKey. Other screens describe the same ideas with different names. SpeechRecognitionActivity uses getWrongColor and getCorrectColor for word highlighting. TestResultActivity compares against getJapaneseLanguage. DictionaryActivity uses languageJapanese, languageKorean, languageEnglish and defaultDictionaryLanguage. YoutubePlayerActivity uses getLocaleCode, getVideoIdKey and getIndexKey. Each reader has to guess whether two names mean the same value.

The more serious problem is in YoutubePlayerActivity.openUserLevel. It puts getPointsKey with getCurrentPoints into the intent. DisplayUserLevelActivity, though, takes its eventType from the event-type key and then checks it against getMissionCompleteEvent. Unless those two keys happen to share a value, which I still need to check, the level screen gets no event type from the player. So I change openUserLevel to pass the mission-complete event under the event-type extra.

I don't want to add yet another alias beside the old ones. Instead I settle on one vocabulary and make every screen use it. The colours become getPositiveColor and getNegativeColor, which fit both a point gain or loss and a right or wrong word. Language values become getJapaneseLanguageCode, getKoreanLanguageCode and getEnglishLanguageCode, and that includes the spots that only meant "the default", such as the speech language, the dictionary default and the locale passed to setLocale. Bundle keys become the …Extra names: event type, sentence, video id and frame index. Names that only described a use get renamed to say what the value is: getListenPrompt becomes getTtsUtteranceId and getAutoStartMode becomes getResumeFrameIndex.

Folding the aliases together is only safe if each pair really held the same value. I need to confirm that getGainColor matched getCorrectColor, that the several Japanese names all held the same code, and that getLocaleCode and getDefaultLanguage were English. If any pair differed, merging them quietly changes behaviour. The keys also need care, because the save side and the read side must use the same name. DisplayUserLevelActivity already reads the event type in onCreate and writes it in onSaveInstanceState, and both must switch together. The same goes for the sentence key in SpeechRecognitionActivity and the video id and frame index in the player. I also need to check any other files that still call the old getters.

A test should open the level screen from the player at mission end and check that the mission-success title appears. It should rotate the screen and check that the same event type comes back. It should also confirm that a Japanese user still gets the Japanese strings, and that gains and losses still get their two distinct colours.